Our logging helper is called through cryptic one-letter methods, so call sites read as Loggy.d, Loggy.v, Loggy.w, Loggy.e and Loggy.i. Across the push-messaging service, the AppsFlyer integration, the image cache, the event tracker, the network worker and other classes, anyone reading or reviewing the code has to remember what each letter means. We want every call site to use the logger's descriptive level names (debug, verbose, warn, error, info) instead. Tags, messages and the severity of each call must stay exactly as they are now. Nothing that users see should change.

Right now every log call in the push service goes through Loggy's single-letter methods. onMessageReceived logs the sender and payload with d, notes an AppsFlyer payload (one with an "af" key) with v and returns, warns with w when there is no "lupa" key, logs each failed field parse inside the lupa JSON with e, and prints the parsed deeplink, action, event token, master name and event name with v. onNewToken logs the new FCM token with d. The behaviour is fine. The only problem is readability: the letters say nothing on their own, and the same style is repeated in AppsFlyerIntegration, ImageCache, EventTracker, NetworkStateWorker and further classes.

The need is to make every call use the descriptive level methods on Loggy: debug, verbose, warn, error and info. That only works if those names exist on the logger. So before I touch any call site I have to make sure Loggy offers them with the same (tag, message) signature and the same level routing as the letter methods. Each one should probably delegate to the matching Android log level. Whether the old letter methods stay as aliases or are removed still needs a decision on the Loggy side. If they are removed, every remaining caller in the project has to be converted in the same pass, or the build breaks.

I am doing a strict one-to-one rename, with no severity changes folded in. The code itself tempts me to do more. AppsFlyerIntegration logs conversion attributes with e, ImageCache logs a routine cache clear with e, EventTracker logs user attributes with e, and NetworkStateWorker logs "init worker" and "doWork: start" with e. Those are clearly not errors, and lowering them is appealing. But mixing a rename with level changes makes the change harder to review, and it could affect anything that filters on level. So e becomes error, i becomes info, and so on, with tags and message strings left byte-for-byte the same. Fixing the levels can be a separate decision.

There is one edge case worth keeping in mind. Messages that are built by string concatenation, like the payload dump, the lupa JSON and the user attributes, are still built eagerly whatever method name is used, so logging cost does not change. The order of checks in onMessageReceived stays fixed. A payload with both "af" and "wzrk_pn" is still treated as AppsFlyer, and the notification body still takes precedence over the data "message" field. None of that control flow moves. I also need to watch for any place that calls Loggy through reflection or string lookup, which a plain rename would miss. That probably does not exist, but I should search for it.

Beyond the files I already know about, I will search the whole project for the five letter methods, so that no mixed style is left behind. If Loggy is covered by ProGuard keep rules or by any lint configuration that references method names, those need a look too.

For testing, a unit test on Loggy should pin down that debug, verbose, warn, error and info each emit at the same level as the letter method they replace. Ideally that is checked through a shadowed or injected log sink, recording the tag, the message and the level. Beyond that, the existing tests for message handling, such as the AppsFlyer early return, the missing-lupa path and notification display only when the message is non-empty, should pass unchanged. That confirms the rename left behaviour alone.